Callers of the order-receive settings API (the user list, the contact users with phones, and the save call) often build their parameter maps from nullable fields. Today the method signatures only accept maps with non-null values, so every caller has to filter or force-unwrap first. These calls should take such maps directly, like the other API interfaces being updated.

Right now `getOrderReceiveSetAcc`, `getOrderReceiveSetAccAndPhone` and `orderReceiveSetSave` all take `Map<String, @JvmSuppressWildcards Any>`. A `Map<String, Any?>` built from nullable view-model state will not type-check against that. The other interfaces are moving the same way: AccountApi's map endpoints now take `Map<String, Any?>?`, its login fields become `String?`, and the bill and common APIs drop `MutableMap` for `Map`. The simplest consistent fix is to widen the value type to `Any?`. I keep `@JvmSuppressWildcards` so Retrofit still sees a plain `Map<String, Object>`. I leave the map itself non-null here, which is narrower than AccountApi.

Widening the type does not decide what happens to a null value at runtime. I still need to check whether Retrofit rejects null entries in `@QueryMap` or `@FieldMap`, and whether callers must drop them. The doc notes still hold. The query map is sent as-is, so an empty map sends no filters. The save params must be non-empty. A test should confirm that the existing non-null callers still compile and send the same parameters. It should also pin down what a null entry does.